The 352x212 design canvas size is hard-coded as literal numbers in many screens, including MasteryPassivesScreen. Each one repeats it in its scaling, centring and tooltip-clamping code. If the canvas size ever changes, every copy has to be found and edited by hand, and a missed one would quietly misplace or mis-clamp a screen. The size should be defined once and shared by all screens.

In `init()`, MasteryPassivesScreen computes `uiScale` as the smaller of 1 and the window-to-canvas ratio, using 352 and 212 as floats. It then centres the canvas with `originX` and `originY` using the same numbers. The tooltip code clamps the box so it stays 3px inside a 352x212 area on the right and bottom, and the `max(3, ...)` covers the left and top. The same literals appear in ConfigPageScreen, AscendScreen, MasteryMenuScreen, the editor screens and others. AscendLayout already owns shared layout geometry such as the viewport. So I'll give it `CANVAS_W` and `CANVAS_H` and point every screen at those, rather than adding a private constant per screen, which would leave the duplication in place.

The constants are probably ints. The division has to stay in floating point, and here `width` is already cast to float, so `(float) width / AscendLayout.CANVAS_W` is still float division. Some other screens divide an int by the constant, so they need an explicit `(float)` cast on it to avoid integer division. `CANVAS_W * uiScale` promotes to float anyway. The tooltip clamp stays integer arithmetic. The comments can keep their 352x212 wording as long as the values match. A check should confirm that at 300x180 the scale is about 0.849 and `originX` rounds to 1, and that tooltip clamping is unchanged.